Loading a saved view drops or misorders widgets. The ordered list of widget names is rebuilt from the stored positions, but it only reads positions 0 up to one less than the number of distinct positions. A view saved with positions like 0 and 2 loses the widget at 2, and two widgets that share a position collapse into one. Loading should return every widget with a valid position, in ascending numeric order. Gaps in numbering and shared positions should be allowed.

Right now the ordering method puts each widget name into a HashMap keyed by its position string, so a later name with the same position overwrites the earlier one. It then loops i from 0 to map.size() - 1 and looks up String.valueOf(i). That works only when positions run 0, 1, 2… with no gaps. With positions "0" and "2" the size is 2, so "2" is never looked up. Any missing key just prints an empty line, and non-numeric or padded strings like "01" never match at all.

I can't just keep the counter loop and widen its range, because there is no sensible upper bound. Instead I'll parse each position to an Integer and key a TreeMap on it, so iterating the values gives ascending numeric order whatever the gaps. Each key maps to a list of names, so widgets sharing a position are all kept in the order they were read. Positions that don't parse as integers are skipped with continue. Negative positions are skipped too. That keeps the existing meaning of the "-1" sentinel, which the position-lookup method returns when no widget label matches, so those entries still never appear. The comment on that sentinel needs updating, because the reason it's ignored is now "negative positions are skipped" rather than "lookup starts at 0". The new code also needs Iterator and TreeMap imports.

A test should check several things: that positions 0 and 2 yield both names in order; that numeric order beats string order (2 before 10); that duplicate positions keep both names; and that "-1" or non-numeric positions are excluded.